Tapping a search category pill is handled only inside a lambda created while the row is bound, so the shared click-listener dispatching the other adapters now use cannot reach it. The pill tap should be invokable the same way, with unchanged behaviour.

Today onBindViewHolder in SearchCategoriesAdapter sets a lambda on itemView that calls pillsClick?.invoke(list[position]). The logic lives only inside that closure, so nothing else can trigger it. Sibling adapters such as RoadTripsDaysAdapter and DiscoverDestinationsAdapter are getting a @JvmStatic companion function that takes the adapter, the position or item, and the clicked View. I'll follow the same pattern so a shared dispatcher like SearchActivitiesClickListener can route its case 0 to this adapter. How that listener picks the case still needs a look. A static function fits Java callers better than an instance method. Being in the companion, it can still read list and pillsClick.

The behaviour must stay exactly the same. The item is still looked up from list at tap time using the bound position. When pillsClick is null, nothing happens. The View argument is unused and is there only so every adapter has the same signature. A test should check two things: a tap delivers the item at that position to pillsClick, and calling onItemClick directly with a null callback is a no-op.